The ChoiceList fields named defaultItem and childrenAttached do not describe what they hold. One is the item that currently has focus, and the other is a pending "focus the first focusable item" request. That makes the menu-drawing and focus code in MenuCanvas hard to read and easy to misuse. Give them accurate names everywhere they are used, with no change in behaviour.

In ChoiceList, onFocusChanged sets defaultItem to the item that has just received focus. removeItem clears it when that item goes away, and handleKey forwards keys to it. So it is really the focused item, not a default one. childrenAttached is set from the constructor's focusFirst argument. layoutContent consumes it: it scans from childOffset for the first item with a nonzero keyMask, focuses that item and clears the flag. The field comment already says "the first focusable item … is still to be focused". I am renaming the two fields to focusedItem and focusFirst. I considered keeping the old fields and adding accessors, but that would leave the misleading names in place, so I am renaming them outright.

Every reader has to follow the rename. In MenuCanvas that means the scroll-down indicator check, which compares the focused item's height with viewHeight, and the lookup that searches children while the flag is still pending and otherwise falls back to the focused item. ItemGrid.layoutItems also reads the field. Behaviour must stay identical, so a test should pin that the first focusable item gets focus after layout, and that the scroll indicators and key routing are unchanged.